The daily rental pay screen still talks to the customer-service helper through older method names for fetching the customer list, opening customer service, deciding the service icon's visibility and cleaning up on exit. Other screens already use the helper's main methods. Please move this page onto the same methods so the helper has one clear API. The "GF025" behaviour, the payment question scene and cleanup when the page closes must stay exactly as they are.

Right now DailyRentalPayActivity calls CustomerServiceHelper.queryCustomerList in loadCustomerInfo, sets imgRight's visibility with getServiceVisibility("GF025", customer), opens service from img_Right with openCustomerService and the "?itemUseScenes=QUESTION_SCENE_PAYMENT" suffix, and calls release() when it is destroyed, just after releaseTimer(). SolteRiaConfirmActivity already uses showCustomerService, and LanlaViaActivity is moving to fetchCustomerList and disposeAll. So the fix is to point this page at fetchCustomerList, getAbilityStatus, showCustomerService and disposeAll, passing the same arguments. queryCustomerList doesn't line up with the other legacy names in the helper, and that still needs a check.

I'm keeping the old names in the helper as thin wrappers (release, loadCustomerList, openCustomerService, getServiceVisibility) instead of deleting them. Screens I haven't migrated yet will then keep compiling, and each wrapper just forwards to its canonical method, so behaviour can't drift. The call sites themselves stay the same otherwise. A test should check three things: the GF025 icon visibility comes from getAbilityStatus, a tap opens service with the payment scene, and the pending list query is disposed in onDestroy.